Saving and restoring trip statistics is fragile. The loops that load and persist each statistic element touch every element whose enabled flag is set, even when that element has not been set up yet. They also call an overloaded update routine for both directions, so it is hard to tell which call reads and which writes. Only elements that are actually set up should be read from or written to. Reading and writing should be clearly separate operations. The module references this code holds should match the project's current modules, including the stats holder's new type.

Right now, both the restore path and the save path walk `_statelements` from index 0 to `length-1`. Each loop checks `_enabled` and then calls `_update`. One version passes `_times`, `_i` and `_reset`, and the other passes only `_times` and `_i`. That overload is doing two very different jobs. Going by its arguments, the three-argument call probably pulls stored values in, and the two-argument call pushes them out. `_enabled` is a user-facing choice, though, not a sign that the element's state exists. An element can be enabled but never initialized, for example when it is switched on before its backing data is built. In that case the loop touches uninitialized state.

I'm switching the guard to `_initialized` and giving the two directions their own names, `_readstat` and `_writestat`. The argument lists stay exactly as they are now. I considered keeping `_update` and adding an initialized check inside the element. That would leave the ambiguous overload in place, and every caller would still rely on argument count to pick a direction. Separate names make a wrong-direction call obvious. Checking `_initialized` at the call site keeps the rule in one place per loop.

Some edge cases. An element that is initialized but disabled will now be read and written too. I need to check that the element's own logic handles a disabled state, or that initialization only happens for elements that are in use. The `_reset` flag is still passed only on the read path. The loop bounds stay the same, so an empty array still skips the body. The element class needs `_initialized`, `_readstat` and `_writestat`, and every other caller of `_update` needs a look. `_stats` also changes to a new collection type, so anything that dereferences it must follow. Several module references, such as `_cloudupdater`, `_charts`, `_viewmap` and `_httputils2service`, are probably gone from the project or no longer used here, so I'm dropping those fields. I should grep for any remaining uses.

A test should build an array that mixes initialized and uninitialized elements, run both loops, and confirm that only the initialized ones are read and written. The index passed in must match the element's position, and `_reset` must reach the read call unchanged.